PhoneLoginHelper2's encrypted preference store and read helpers depend on ErrorReporter.isEmpty to decide whether a file name, key or stored value is blank. That makes a small storage helper rely on an error-reporting class just to check strings. It should use the platform's standard emptiness check instead, keep exactly the same early-return behaviour, and stop importing ErrorReporter.

Today the store path and the read path in PhoneLoginHelper2 each guard their input with ErrorReporter.isEmpty. The store returns without writing if the file name or key is blank or the context is null. The read returns null for the same missing input, and it also returns null if the stored string is empty. In the store path, the check on key is what keeps the later key!! from throwing. The only thing ErrorReporter is used for here is these blank checks, so switching to android.text.TextUtils.isEmpty lets me drop the errors.ErrorReporter import completely. Sibling utility files are making the same move to TextUtils, so this keeps them consistent.

The one thing to watch is meaning. TextUtils.isEmpty is true only for null or zero-length strings, not for whitespace. The existing comment talks about a "blank" name or key, so I should check that ErrorReporter.isEmpty had the same null-or-length-zero meaning. If it trimmed whitespace, a key made only of spaces would start being written and read where it was skipped before. I'd also swap the check on the stored value the same way. A test should confirm that a null or empty file name or key, or a null context, writes nothing. It should also confirm that reading a missing or empty stored value returns null, and that a stored-then-read value round-trips.